Importing the factory channel table from USB reports success even when the ATV JSON file cannot be parsed into channel data. Today a malformed table, such as one missing its required keys, still yields true or crashes. The import should report false instead of claiming it imported anything.

Right now ImportAllProgramTableAction returns void. It calls ParserJSON.ImportJsonChannel_FromFile(path) and then straight away calls chdata.getVersion() and getCountry() for logging. Nothing checks whether chdata is null. ImportAllProgramTable ignores the outcome and sets rel = true once the action returns. So when the parse fails, we either crash on the null or tell the caller the import worked.

I'll have the action return a boolean. It returns false before touching chdata when the parse yields null, and true at the end after the source-restore message is posted. The caller then passes that result back unchanged. This relies on ParserJSON returning null when the file lacks the keys it needs; that needs a look. A test should write "{}" over the ATV table and assert that eventDataImport for the factory channels returns false.